In KeyEventHandler, the D-pad Up and Down handling moves focus by calling FocusManager with bare integer codes: b(5) for up and b(6) for down. It is hard to tell which direction each call means. The codes can also silently mismatch what FocusManager expects. The same kind of opaque call also appears in the search field's IME-action handling. I want these focus moves to state their direction plainly so that the key handling can be read and checked. The runtime behaviour should stay the same: Up still goes up and Down still goes down.

The handler has two branches. In the first, when the key is neither Enter nor NumPadEnter, DirectionDown on KeyDown calls b(6) on the focus manager and DirectionUp calls b(5). Any other key sets rowVisible to false. In the second branch, which handles only KeyDown events, DirectionUp calls b(5) and sets rowVisible to true. DirectionDown first invokes the `second` callback, then calls b(6) and sets rowVisible to true. Center or Enter invokes `third`. The integers carry the whole meaning of the call, and nothing nearby documents which value is which direction.

I'll use FocusManager's public moveFocus with the FocusDirection constants, so b(6) becomes FocusDirection.Down and b(5) becomes FocusDirection.Up. The key-to-direction pairing in this file makes that mapping clear. I'm not adding a local helper or named int constants: a helper would still pass a raw value into b, and the framework already provides the vocabulary. The search-field callback follows the same pattern. Its imeAction 6 becomes FocusDirection.Next and 5 becomes FocusDirection.Previous. The comment there still describes b(1) and b(2) and probably needs rewording. Other callers of b elsewhere in the project still need a look.

Nothing else in the control flow changes. The ordering where `second` runs before the Down move stays. So do the rowVisible assignments and the KeyDown checks. A test should send KeyDown for DirectionUp and DirectionDown through both branches and check three things: that focus moves to the item above or below, that `second` fires only on Down in the second branch, and that rowVisible ends up true. It should also confirm that KeyUp events in the first branch do not move focus.